The XMLBeans interfaces for the SearchPersonAccount document and its element type point at the wrong type-system handles. Their static `type` fields resolve names that do not match the compiled schema type system. They need to resolve to the correct schema types so these beans can be created, parsed and validated again.

Right now `SearchPersonAccountDocument.type` calls `resolveHandle("searchpersonaccount5118doctype")`. The nested `SearchPersonAccount.type` calls `resolveHandle("searchpersonaccounta8dcelemtype")`. Both go through the type system `schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC`. The handles in the compiled schema are now `searchpersonaccountffaadoctype` and `searchpersonaccount6166elemtype`, so the old names no longer resolve. The same mismatch shows up in many sibling types, including TAccountSearch, TStringList, TTipoCuenta, TSexo and TCentroCIF, and each of those takes its matching new handle.

I'm keeping the type-system name and the class-loader lookup the same and changing only the handle strings, so each one matches what the compiled schema exposes. I could regenerate every interface instead, but that would churn code that is otherwise correct.

The handle strings have to match the schema binaries exactly. Other interfaces sharing this type system probably need a check as well. A test should load each `type` field and confirm it is not null, then parse a sample SearchPersonAccount document to check that its element type resolves.